ClassResolver's methods take parameter types with unclear names (b_2, c_2, f_2), so implementers and callers cannot tell what to pass. Its doc comments already speak of a ClassId and a package. The signatures should use the readable class-id, fully-qualified-name and simple-name types.

Today ClassResolver declares resolveClass, getClassesInPackage and hasClassNamed against types imported from a package called ag, named b_2, c_2 and f_2. Those names say nothing. Only the doc comment on resolveClass mentions a ClassId, and the parameter names classId, packageFqName and name hint at the rest. I want the signatures to say the same thing. So I map b_2 to ClassId, c_2 to FqName and f_2 to Name, all from kotlin.reflect.jvm.internal.impl.name, and keep the ClassDescriptor import and the return types unchanged. I rename the types rather than wrapping them or adding aliases. The neighbouring declarations in compiler.descriptors (ClassMembersProvider, TypeRefiner, FunctionFilter, PlatformDependentNames) move to the same named types, so the package stays consistent.

This is a signature-only change, but ClassResolver is an interface. Every implementation and call site probably still refers to the old types and needs a look so it compiles against ClassId, FqName and Name. A test should pin down the contract. A simple resolver should return a descriptor for a known ClassId and null for an unknown one. getClassesInPackage and hasClassNamed should agree for a given FqName and Name.